The rewarded and rewarded-interstitial load paths in AdManager validate their inputs through a helper on a class named a_2 with a method i. That name is unclear, and it probably does not resolve against the Play Services library the project builds with, so these load paths either fail to compile or are hard to read. The null checks on the context, ad unit ID, ad request and load callback should go through the library's public precondition API. Their messages and behaviour should stay exactly as they are.

Both loaders, rewarded and rewarded interstitial, read an ad unit ID from prefs. When it is not the string "null", they run four null checks before building the l20 or r20 loader: on the activity, the adUnitId, the adRequest and the matching load callback. Each check calls com.google.android.gms.common.internal.a_2.i with a message such as "Context cannot be null.". The name a_2.i says nothing about its purpose, and I suspect it is not a stable entry point in the dependency. The message strings treat the step as plain argument validation, which is exactly what Preconditions.checkNotNull in the same package does: it throws on null and uses the given message.

I'll switch all eight calls to Preconditions.checkNotNull with the same arguments and the same message strings, so the failure text stays identical. I'll keep the fully qualified form rather than adding an import, to stay consistent with how the file already writes these calls. I could remove the checks altogether, since adUnitId can't be null after the "null" comparison. I'm keeping them because the activity, request and callback checks still guard the loader construction, and removing them would change the behaviour when the inputs are null.

Some things stay unchanged. The l20 and r20 loaders, adRequest.a and the comments about a null service meaning no callback are all left alone. Other places in the project probably call a_2.i too and need a search. A test should pass null for the activity, request or callback to each load method and check that a NullPointerException carries the expected message. It should also check that a "null" prefs value skips loading entirely.